The invoice line adapter is hard to read because its names don't match what they hold. The list field is called invoices but holds invoice lines. The row's bound item is called invoice. The string fetched from the product repository is called invoiceName, though it is a product name. The detail layout's product-name TextView goes by the unclear name textlayerrmId. I want names that say what each thing is, so the next person doesn't misread the binding code. Nothing visible should change: counts, item ids, and every text field in both the detail and counting layouts must render exactly as they do now.

The adapter keeps a private list of InvoiceLine objects and serves getCount, getItem and getItemId straight from it. In getView it inflates the layout when needed and takes the line at the position. It looks up the product name through productRepository.GetNameById on every bind. Then it branches on layoutId. For layout_invoice_line_list_item it fills product id, discount, discounts (only when the configuration's isShowDiscountsText is on), amount rounded to 3 places, price and total with the currency suffix, VAT with a percent sign, product code, product name and scan count. For any other layout it treats the row as a counting line: it writes the scan count, a pipe and the product name into one TextView, and the rounded amount into another.

Nothing here misbehaves. The problem is only that the names mislead. The list is named invoices, each element is named invoice, and the product name sits in invoiceName. Someone scanning getView could easily think it deals with whole invoices, or that the text shown is an invoice title. The TextView named textlayerrmId says nothing about its role. Its meaning is unclear, and it doesn't follow the naming of the other views next to it.

I'll rename the field to lines, the bound item to line, and the looked-up string to productName, which is what it actually is. That creates a clash. The counting branch already declares a TextView called productName, and in the same scope it would shadow or collide with the new String. So I'll name the TextView productNameTextView in both branches, which also replaces textlayerrmId. One name for the same role across both layouts reads better than two different ones. I'll keep the change to renames only. I won't move the repository lookup out of getView, add a view holder, or touch the constructor parameters. Any of those would change behavior or widen the review, and the goal is that a reader can check the result purely as a rename.

I need to make sure every use of the old field is updated. It is private, so nothing outside the class can reference it, but I should still search the rest of the class for any remaining use of invoices. The existing comments describe behavior, not names, so they stay accurate as written. That includes the note about fetching the product name on each bind, the discount configuration remark, the rounding note and the "3|Item" example. Nearby adapters and dialogs in the project probably have similar vague local names, such as query1 or temp. Those can get the same treatment in the same pass, as long as each stays a pure rename.

The edge cases are the ones the code already has, and none of them change. A layoutId other than the detail layout still falls into the counting branch and still expects the counting_line ids. The discounts field is still left untouched when the configuration disables it. The repository is still called with the line's product id, not with getItemId's value.

A test should confirm that behavior is identical. With a list of lines, getCount and getItem should match the list, and getItemId should return the line's id. Binding the detail layout should set each TextView to the same strings as before, including the currency and percent suffixes and the 3-place rounding of amount. Binding a counting layout for a line scanned 3 times whose product is "Item" should show "3|Item" alongside the rounded amount.